Permission checks in the location code compare results against the bare number 0, and layout setup elsewhere uses a bare 1. Readers must rely on comments to know what these mean. Replace these magic numbers with the named Android framework constants for readability, with behavior unchanged.

In LocationHelper.checkPermission, the result of ColorResolver.checkSelfPermission is compared to the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The code works, but its meaning lives only in the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behavior is identical. The comment becomes redundant, but I can leave it for now. The naming of ColorResolver for a permission check is unclear, but renaming it is outside this cleanup.

The same pattern shows up elsewhere, so I'll fix it consistently. In StoreFragment, onRequestPermissionsResult checks grantResults[0] against 0, and setupRecyclerView passes 1 to setOrientation, which should become LinearLayoutManager.VERTICAL. Other literal comparisons probably exist in further files and still need a look. Since only constants replace equal literals, no new tests are needed. Existing permission-flow tests should pass unchanged.